The two helpers in OATaskHelper that build the vertical LinearLayout region containers pass `(float) 8` and `(float) 2` to `CommomUtil.dip2px` for every margin and padding value. These explicit float casts on integer literals add clutter and make the layout code harder to read. They also differ from how `dip2px` is probably called elsewhere. The wanted result is that both helpers pass plain numeric literals. The margins, padding, background choice and returned layout should stay exactly as they are now, so the tidy-up carries no visual risk.

Both methods create a LinearLayout with vertical orientation. They give it MATCH_PARENT by WRAP_CONTENT layout params, set all four margins to `dip2px(fragment.getContext(), (float) 8)` and all four paddings to `dip2px(..., (float) 2)`, then pick a white or gray region background. The first method picks the background on `editable & isEditCanUse`; the second picks it on `isEditCanUse` alone. The only oddity is the `(float)` cast on each of the sixteen dip2px calls, eight per method. The wrapped line breaks, which split `CommomUtil` from `.dip2px` and `fragment` from `.getContext()`, make those long expressions harder still to scan.

In Java an int literal widens to float on its own when passed to a float parameter, so if `dip2px` takes a float then dropping the cast makes no difference to the call. I should still check the signature in CommomUtil. If it has an int overload next to the float one, the uncast literal would bind to the int version, and the rounding could differ. I expect a single float-taking method, but I want to confirm it. I could instead use `8f` and `2f` literals, which would keep the float type written out. Plain `8` and `2` read more naturally, though, and match what a dp value usually looks like. I could also pull the repeated call into a local such as a margin variable. That is a larger restructuring than this tidy-up calls for, so I'll keep the line layout and only drop the casts.

Everything else stays as it is: orientation, layout params, the `setLayoutParams` and `setPadding` order, and both background conditions, including the bitwise `&` in the first method. No callers change, since the method signatures and return values are untouched. The other files that call dip2px with casts could get the same treatment, but that is outside this file.

No test really has much to pin down beyond pixel equality. A check that each produced LinearLayout has margins equal to `dip2px(context, 8)` and padding equal to `dip2px(context, 2)` on every side would confirm that no overload change slipped in. Compiling and looking over the task detail screen in both editable and read-only states should show identical regions.